The Mapbox dependency module's helper methods use parameter names like `$this$module`, `$this$factory` and `it`. These are hard to read and unclear to anyone maintaining the class. The same style runs through the app module's registration code, so the cleanup should be consistent across both.

I'd like the parameters to have plain descriptive names so the registration and factory code reads like ordinary Java. Behaviour must not change: the search settings and search engine should still be registered and resolved as factories exactly as they are today.

Today `registerDefinitions` takes a `Module` named `$this$module`. It builds two factory `BeanDefinition`s against the root scope qualifier, one for `SearchEngineSettings` and one for `SearchEngine`. It wraps each in a `FactoryInstanceFactory`, calls `indexPrimaryType`, and creates a `KoinDefinition`. The two creator methods, `createMapboxConfig` and `createMapboxClient`, take `(Scope $this$factory, ParametersHolder it)`. The client pulls `SearchEngineSettings` out of the scope with `get`. Nothing is functionally wrong. The problem is that the `$`-prefixed and `it` names are unclear and make the code look stranger than it is.

I'll rename the parameters to `module`, `scope` and `params` and leave everything else alone. The creators are passed as method references (`MapboxModule::createMapboxConfig`, `MapboxModule::createMapboxClient`), so only the parameter types and order matter for those references, and I'm not touching either. An alternative would be restructuring the registration, for example pulling the repeated build-index-wrap sequence into a helper. I'm not doing that here. It would mix a behavioural refactor into what should be a pure rename, and the app module repeats the same pattern. `params` stays unused in both creators, and that's fine.

The main risk is a missed occurrence. The `scope.get(...)` call inside `createMapboxClient` and both `new KoinDefinition(module, ...)` calls must switch to the new names. A stale `$this$...` would not compile because the old name no longer exists. The app module's `registerDefinitions`, including its `get_createdAtStart` / `prepareForCreationAtStart` guard, gets the same rename so the two modules read alike. A test should confirm that `getModule()` still resolves `SearchEngineSettings` and a `SearchEngine` built from it. It should also check that each resolution produces a fresh instance, since both are factories.